The replace-address dialog is shown and looked up by a hand-typed tag string in several fragments. Other dialog tags and shared-preference keys are handled the same way. Typos or drift between copies could break the duplicate-dialog check or split a preference key. Each of these should have a single source of truth.

In DeliveryChooseFlowFragment, when isBookmarkedUI is true, I call findFragmentByTag("ReplaceAddressDialogFragment") on the activity's supportFragmentManager. If nothing is found, I show the non-cancelable dialog under the same literal. That check only prevents a second stacked dialog if both strings match exactly, and so does the identical check in DeliveryAvailableFragment. Typing the literal twice per site and in several files leaves room for silent mismatches.

I'll point both the lookup and the show call at a tag constant owned by ReplaceAddressDialogFragment, so every caller shares it. I'm keeping the tag's job the same here, not switching to some other dedup approach such as a flag on the fragment. The constant must keep the current string value, or a dialog already shown under the old tag would go unfound. The same cleanup applies to the RewardsHowToUseDialogFragment tag and to the preference keys the login code writes. A test should check that a second trigger while the dialog is showing does not add another instance.